This coroutine class does not compile as Kotlin. Every constructor, the `invoke` dispatch and the `r` override use `kotlin.coroutines.Continuation` with no type argument, which Kotlin rejects. In the same spots, the event stream and collector values are typed with the unclear names `mg.i` and `mg.j_2`. Please make the file compile with properly parameterised types and use the standard kotlinx.coroutines flow types for those values. Matching code elsewhere (the dispatcher, editor state and continuation holders) should agree. Runtime behaviour must stay exactly the same for every `case`.

Right now `MultiStepCoroutine` writes `Continuation?` bare in five constructors, in each `p2` cast inside `invoke`, and in both the parameter and return type of `r`. Kotlin has no raw types, so each of those spots is a compile error, not a warning. The class's logic is a `when (case)` that rebuilds a fresh instance through `r` and then drives it with `t(bf.b0.a)`. That logic is fine. Only the type annotations block compilation.

The fix I want is to write `Continuation<Any?>?` everywhere. This class stores its results as `Any?` and returns values like `COROUTINE_SUSPENDED` or `bf.b0.a` without a narrower type, so `Any?` is the honest argument. A star projection would be awkward for `completion`, because it is handed to `super(2, completion)` and resumed with arbitrary values. The override of `r` has to match what `jf.j_2` declares, so I still need to confirm the parent's signature uses `Continuation<Any?>`. If it does not, the override breaks. The casts of `p2` become unchecked casts. That is acceptable, because the runtime check on an erased generic is the same as before.

The second part of the need concerns the values typed `mg.i` and `mg.j_2`. The `else` branch of `invoke` casts `p1` to `mg.i` as an event source, and the back handling later in the class reads `this.by` the same way. In case 3, `sa` holds something that is later emitted into. These are probably a flow and a flow collector, so I want to type them as `Flow<*>` and `FlowCollector<Any?>`. The event source is only consumed, so `Flow<*>` is enough and avoids committing to an element type. The collector is emitted into with untyped values, so it needs `FlowCollector<Any?>`. I must change the `sa` cast in `r` for case 3 and the matching cast in the body of case 3 together. Otherwise the rebuilt coroutine and its body would disagree about the field's type.

Other code has to follow. `PriorityRequestDispatcher`'s dispatch methods and `EditorState.visitNodes` take the collector as a parameter, so they should take `FlowCollector<Any?>` too. The Java continuation holders (`MatchContinuation`, `MeasureContinuation`, `JoinContinuation` and both `ResolveContinuation` classes) store the collector in fields such as `table` and `table2`. Java can use the raw `FlowCollector` there. In the same pass I can resolve a few similar spots elsewhere. `EditorState` casts `controller.secondary` to `ContextScope` and parameterises `PersistentSet<Any?>`. `DispatchFunction` can get the class's simple name through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, keeping its existing null fallback to "{anonymous EditCommand}".

There are edge cases to watch. Case 9 deliberately discards the block's result and returns `COROUTINE_SUSPENDED`, and that must stay untouched. The field-order contract documented on the three-, four- and five-argument constructors (which values land in `sa`, `sb`, `sc`, `where` and `by`) must not shift, since only the parameter types are changing. The dedicated constructors for case 1 and case 10 keep their fixed `case` values, and case 10 still stores the target in `by`. Nullability stays as is, with every cast still producing a nullable type, so existing `!!` sites behave the same.

For tests, the main check is that the module compiles cleanly and that `r` still overrides the parent. Beyond that, I would pin behaviour per case. Case 3 should still emit its query results through the collector taken from `sa`. The `else` branch should still accept a flow of events. Case 9 should still report suspension regardless of its block's outcome. A case 10 instance rebuilt through `r` should still seek to the same stored target on every invocation.